Presenters and views check "is this string non-empty?" through several unrelated helpers: an unclear `d.a`, two different `StringUtils` classes, `StringUtil`, and `EmptyUtils`. We want one consistent, readably named check everywhere, so the error-display condition is obvious and not spread across different libraries.

In AddCarPresenterImpl's onError, the message from `ErrorHandler.getErrorMessage()` is shown only when `d.a(error)` holds. The name `d.a` tells a reader nothing, so the comment above it can only repeat the call. Other presenters guard the same step with `StringUtils.isNotEmpty`, from either `com.common.lib.util` or `com.common.util.text`. CarNumberHolder uses `StringUtil`, and SlipButtonRowView uses `EmptyUtils`. I am standardising on `InputValidator.isNotEmpty` from `com.common.syc.sycutil`. I'm choosing it over picking one of the existing helpers because those live in separate packages, and keeping any of them would still leave a mixed set.

The main risk is a shift in meaning. I need to confirm that `InputValidator.isNotEmpty` treats null and "" the way `d.a` and each old helper did, and decide on whitespace-only strings. A test should pin down that null and empty messages never reach `showMessage` and that a non-empty message does. I'll replace the import in this file and update the comment. The other call sites get the same treatment, and the old imports should be removed once they are unused.